Timestamps labelled "today" or "yesterday" are sometimes wrong. The formatter decides the day by UTC, so for users away from UTC, events near midnight fall on the wrong day. An event from late last night local time can show as "today", or one from this morning as "yesterday". The day comparison should follow the user's local calendar day, so the labels match what users see on their clocks.

There are two relative-time formatting paths in this class. Each one computes `today` and `dateDay` with `utcDay`, once from `System.currentTimeMillis()` and once from the timestamp in milliseconds. It then labels the result "today" when the two match, "yesterday" for the previous day, and the full date otherwise. The H:mm part is formatted from a local `Calendar`, so the clock time is local while the day boundary is UTC. The mismatch shows up for any offset other than zero whenever one of the two times is near local midnight.

I will switch both paths to `TypeFormatter.localDay`, which I believe already exists and buckets milliseconds by the default time zone. It still needs a look to confirm it is zone-aware in that way and returns a day index comparable the way `utcDay` was. Both call sites have to change together, and the doc comment should say "local day". After that, `utcDay` may have no callers left. Tests should fix the default time zone at a non-zero offset, for example UTC+10 and UTC−5. They should check that times just before and after local midnight get "today", "yesterday" or a full date correctly, including future times and DST transition days.